Several WebView helper features misbehave. Sharing a screenshot crashes on screens whose content root is not a LinearLayout, and if writing the image fails the stream can stay open while the share flow carries on anyway. The camera capture path on older devices builds a URI with no scheme. Pages get location access silently, with no user consent. And when a page opens the file chooser while a previous request is still pending, the old one is cancelled but no picker appears. Each of these should work reliably and respect the user.

In sharePic the content view found by android.R.id.content is cast to LinearLayout in both the activity and fragment branches. That view is usually a framework frame layout, not a LinearLayout, so the cast can throw a ClassCastException before anything is captured. Nothing in the method needs LinearLayout-specific behaviour; the root is only passed to v.a, whose purpose is unclear from its name but which presumably renders a view to a Bitmap. I'll type root as a plain View and drop the casts. I still need to check that v.a accepts a View rather than only a LinearLayout. In the same method, the FileOutputStream is opened and closed by hand, so an exception from v.a or compress leaks it. The catch block then only prints the trace and execution falls through into the share step with a missing or partial file. I'll put the stream in try-with-resources and return from the catch so a failed write stops there.

For the camera path on older APIs, cameraUri comes from Uri.parse(imageFile.getPath()). That gives a URI with no file scheme, which whatever consumes cameraUri may not resolve as a file. Uri.fromFile(imageFile) produces a proper file URI, and the branch that inserts into MediaStore stays as it is.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally, so any page gets location without the user being asked. I'll show an AlertDialog with the origin as its message. Confirming grants the permission. Cancelling or dismissing the dialog denies it, so the callback is always answered either way. The origin and callback parameters become final so the listeners can use them. This needs the AlertDialog and DialogInterface imports and the R.string.sure and R.string.cancel resources, which I still need to confirm exist.

In the Lollipop file chooser, if mUploadMessagesAboveL is non-null the old callback gets onReceiveValue(null). But the new filePathCallback is never stored and selectImage is never called, yet the method returns true. The page then waits on a callback that nobody will answer. The fix is to always store the new callback and open the picker after clearing any stale one. Tests should cover these cases. sharePic should run without throwing on an activity whose content root is a FrameLayout. A simulated write failure should leave no share attempt. Denying or dismissing the location dialog should invoke the callback with false. Opening the chooser twice in a row should show the picker both times and deliver the result to the second callback.